The cart badge on the bottom navigation shows the wrong number. It counts the distinct product lines in the cart and ignores how many units each line holds. Two of one shirt plus one hat shows 2, not 3. The badge and the stored cart quantity should show the total number of units in the cart, so that they match what the shopper actually added.

When the cart loads in `CartFragment`, there are two success paths. Both store the count with `Cart.storeCartQty(context, cart.getItems_count())` and then set the nav badge from `Cart.getCartQty(context)`. `items_count` is the number of distinct lines in the quote. `items_qty` is the sum of the quantities. So raising the quantity of a line already in the cart never moves the badge.

The fix is to pass `cart.getItems_qty()` in both places. The stored value and the badge then reflect units. I am not recounting on the client from `cart.getItems()`, because the server total is already there and stays consistent with the shop. The type `getItems_qty()` returns still needs a look, since the shop can send it as a decimal and `storeCartQty` may expect an int. Other callers of `storeCartQty` probably need the same check. I am leaving the nearby log line alone. A test should put one line with quantity 2 and another with quantity 1 in the cart, for both a guest and a signed-in customer, and check that the badge reads 3.